The paging methods on the identification management interface have misleading parameter names. getPIdentifications (both the map-filter and the FilterUnit-list overloads) and getIdentificationIds take `noOfrows, page, sortBy, fetch`, and their Javadoc leaves those parameters undocumented. That does not describe what callers such as the lazy data tables actually pass. Anyone implementing or calling these methods has to guess the meaning of each integer. The names and docs should say plainly which value is the first row offset, which is the page size and which is the sort direction. The sibling management interfaces should follow the same convention.

These identification methods take four paging-related arguments named noOfrows, page, sortBy and fetch. The Javadoc has bare @param tags for noOfrows, page and fetch, with no explanation. From how lazy data models page, the integers are most likely the first row offset, the number of rows per page and the sort direction. "fetch" in particular tells a reader nothing about carrying a sort order. The same shape recurs in the container, feature, group, fragment and genotype interfaces. In GroupManagementI, getGroupIds names the fourth argument "total" and documents it as total rows, which seems to be a sort order as well.

I am renaming the parameters to first, pageSize, sortBy and sortOrder (getGroupIds keeps first, max and sort and only renames total to sortOrder) and updating the @param tags to match. The types and positions stay the same, so the signatures are unchanged for the compiler and no caller breaks. I considered introducing a paging value object instead. That would ripple through every implementation and caller for what is a naming problem, so I am keeping the change to names and docs.

The implementing classes probably still use the old names internally. They should be renamed there too, and each body needs a check that it treats the arguments in the order now documented. If an implementation actually uses the second argument as a page index rather than a size, the new names would mislead, so I need to verify that before finishing. Because the change is only renames, existing tests should pass untouched. A useful test would call a getPIdentifications implementation with a nonzero first and a small pageSize and assert that the rows returned start at that offset and do not exceed that count.